The chart bottom sheet and chart view are hard to read and easy to misuse because many parameter and local names say the wrong thing. The limit is called `index`. The day count and total drink count are called `pageOffset` and `pageCount`. The limit-line color is called `backgroundColor`, the bottom-axis height is `labelOffset`, and the legend is `valueTransform`. Callers pass these values by position, so a wrong name invites someone to wire the wrong value into the wrong slot. Please rename them to match what they actually carry. Rendering and behavior must stay exactly the same.

Today `ChartsBottomSheet` takes three `Int`s named `index`, `pageOffset` and `pageCount`. It passes them straight to `ChartsBottomSheetContent`, whose `Dp` overload forwards them by position to the overload that takes a `Float` chart height. The next layer down already calls the last two of these slots the day count and the total drinks. It forwards the first, as `pageIndex`, into `PagerPageContent`, and `dayCount` and `totalDrinks` sit beside it. So the top-level names are simply wrong labels on the same values. The list of ranges is likewise held in a local called `chargeFilters`, even though it is passed as `ranges`. The range provider object is held in `yAxisRenderer`, even though it only supplies `getMaxY`.

In `ChartView`, the `backgroundColor` parameter is never used as a chart background. It colors the limit `HorizontalLine`: the line fill at 0.75 alpha, its shadow at 0.5 alpha, and the pill behind its label at 0.85 alpha. `labelOffset` is fed only to `BaseAxis.Size.Exact` for the bottom axis, so it is the axis height, not an offset. `valueTransform` is handed straight to `legend =`. I want each name to match its single use: `limitLineColor`, `bottomAxisSize` and `legend`. The comment that says the axis height is fixed to exactly `labelOffset` has to follow the rename, or it will point at a name that no longer exists.

The real hazard is that these values are forwarded by position, not by name. `DrinkRowContent` calls `ChartsBottomSheet` positionally, and `ChartContentLambda` calls `ChartView` positionally. So I only rename and never reorder. Parameter order, types and defaults all stay as they are. The three `Int`s for limit, day count and total drinks are the spot where a swap would compile silently, so I keep their order fixed.

I could instead switch every call site to named arguments, which would make order irrelevant. That is a larger change spread over several holder classes. Those classes are built around positional forwarding and document it as such, so I leave them as they are. I do rename their fields to match the callee parameters so the positional mapping can be read off directly. Changing the signatures more than that, for example by bundling the three `Int`s into a type, would also ripple further than this cleanup needs.

Other code changes alongside this. `ChartsBottomSheetContent`'s other overload now calls its `Int` and `Float` parameters `limit` and `chartHeight`. `PagerPageContent` calls its inputs `range` and `limit`, and computes a value named `limitLineColor` and a `bottomAxisSize` for page 2 versus other pages. `ChartContentLambda` uses field names that mirror `ChartView`. Any further callers that use named arguments such as `index =` or `backgroundColor =` will stop compiling, which is useful. I still need to search the project for those before finishing.

A test should pin down that behavior is unchanged. For given inputs, the chart should draw the limit line at `chartPlotData.limit`, using the color passed in the limit-line slot. The bottom axis height should equal the value passed as `bottomAxisSize`. The sheet content should receive `limit`, `dayCount` and `totalDrinks` unswapped. A screenshot or semantics test of the sheet with distinct values for the three `Int`s would catch any accidental reordering that the compiler cannot.